Several Robolectric test classes repeat the same two steps to press an alert dialog button: find the latest dialog, click the button, then idle the main looper. Some keep a private helper and others inline it. I want one shared way to do this so the tests stay consistent and short.

ExitTest and FacebookTest each declare a private click(int) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then idles the main looper so the dialog's listener actually runs. AdsTest and SnsTest inline the same two calls. If the looper idle is forgotten, a listener posted to the main thread never runs and an assertion on calls or on the sound played fails for no clear reason. ShadowOEgg already collects shared test plumbing such as start, follow and answer, so a static click(int button) with the same body belongs there.

I import ShadowAlertDialog into the shadow and document the helper. Then the private copies go away and every call site switches to ShadowOEgg.click. SnsTest currently clicks a held dialog reference. That reference is still the latest dialog at each of those points, so behaviour there stays the same, and its Looper import becomes unused. FacebookTest keeps its own idle helper, which other code there probably still uses. The existing assertions on ShadowOEgg.calls and sePlayed already cover the behaviour, so no new test is needed.